On a device whose camera has no flash, checking whether the LED is lit crashes, because the camera reports no flash mode at all. The check should answer "not lit" for such cameras, and a test should pin down that behaviour.

In CameraUtil, the check for a lit LED reads the held camera's parameters and calls p.getFlashMode().equals(FLASH_MODE_TORCH). A camera without a flash returns null from getFlashMode(), so the call throws instead of returning false. The code's own comment already warns that it throws on null. The fix is to compare the other way round, FLASH_MODE_TORCH.equals(p.getFlashMode()), so that null simply yields false. I prefer this to an explicit null guard because it is one expression, and it reads as "torch or not". The cam != null branch stays as it is.

Elsewhere, LockService now calls isLedFlashEnabled() after every start command to decide whether to release the camera. That makes a crash there more likely, so the null case matters. For the test, I remove "flash-mode" and "flash-mode-values" from the shared camera parameters. Then I assert that isFlashCapable on the opened instance is false and that isLedFlashEnabled() returns false rather than throwing.